Paying with a bank-issuer method through the headless bank component should list that method's banks, let the merchant filter them and choose one, then continue to the redirect. The banks container looks up the session's configuration under a named cache key with a generic cache type. It should use the configuration the session actually holds, or no bank list can be fetched.

Today RpcContainer builds IssuingBankDataRepository with the remote and local bank sources plus a configuration that it resolves from the SDK container. That lookup is a BaseCacheDataSource of ConfigurationData, registered under the name "CACHED_CONFIGURATION". The repository needs the configuration for two things: the payment method's config id, which goes into the FETCH_BANK_ISSUERS request, and the coreUrl that the remote source posts to. The session's configuration is available as LocalConfigurationDataSource, and the repository now takes that type. So I resolve it by type through sdk().resolve, with no name string to keep in sync. I drop the ConfigurationData and BaseCacheDataSource imports. I import registerSingleton from io.primer.android.internal, which is probably needed because it is an extension on MapHolder rather than a member.

The repository reads configuration with checkNotNull, so a session whose configuration is not loaded fails with "The configuration is not loaded". It does not send a request with a blank url. A test should cover three cases. With a loaded configuration, getIssuingBanks posts to coreUrl/rpc using the matching method's id. When the configuration is missing, it throws that message. The container should also resolve the repository against the session cache.